Several files import the project's single-click and show/hide helpers under local aliases such as click, gone, visible and addOnClickListener. The same helper goes by different names in different files, which makes it hard to search for and easy to mistake for Android APIs. Call sites should use the helpers' real names everywhere.

In this dialog, onSingleClick is imported as click, and the save and cancel handlers call it under that alias. Sibling files do the same thing but not always with the same name. One file uses addOnClickListener, which looks like a platform listener. Another renames hide and show to gone and visible and also aliases HistoryItem as HistoryRecord. A reader cannot tell that these are the same debounced helper, and searching for onSingleClick misses them.

I am removing the aliases rather than settling on one shared alias, because any alias still hides what is really being called. The work is mechanical: drop "as click" from the import and rename each call site. The lambdas and the dismissAllowingStateLoss calls stay as they are. Other files need the same treatment. I need to check that no file ends up with a local name that clashes with an unaliased one, such as a member called show or hide. The real check is that the project compiles, and existing click-handling behaviour should stay the same.